The Robolectric test helpers are scattered and duplicated. Several test packages each keep their own copy of the "signed-in guest with a cruise" setup, their own polling loop that waits on the main looper, and their own "which screen opens next" check. These copies have already drifted apart in their idle intervals, their timeout messages and the permissions they grant. One copy grants only fine location and leaves out INTERNET. I want a single shared version of these helpers in the common test support class, used by the home-screen tests and the guest/checkout tests alike, so every screen test starts from the same state and waits the same way.

Right now TestSupport.until spins up to 100 times, calling idle() on the main looper, checking the condition, and sleeping 100 ms. Plain idle() only runs tasks that are already due. It never moves the looper clock. So anything an app posts with a delay never fires under until. The copies in Screens.waitFor and CruiseFlow.waitFor call idleFor with 200 ms and 100 ms, which is why the screen tests have been using those and not until. Before the screen tests can use the shared helper, I have to make until advance the clock. I'll switch it to idleFor(Duration.ofMillis(100)), which matches the CruiseFlow copy and the existing sleep step. The Screens version idled for 200 ms per pass. With 100 passes, a delayed task could be up to 20 s of looper time away there, but now it gets about 10 s. That seems fine for a cap documented as 10 s, but any test that depends on a longer delay would now time out and still needs a look.

The sign-in setup appears in two places. Guest.signIn in the checkout package grants only ACCESS_FINE_LOCATION. The inline @Before in HomeScreenTest grants both fine location and INTERNET. Both set up PicassoProvider, sign in as guest@example.com, set device token "device-1", choose the first vessel, and fetch booking R1001 through BookingUtils.fetchBooking with reservation "Guest"/"204". I'll put a TestSupport.signIn(Application) overload next to the existing signIn(email, name) and grant the union of the two permission sets. Granting INTERNET to the checkout tests shouldn't hurt, and it stops the two suites from seeing different permission states. Guest is then left with only the JavaScript bridge helper, and its doc comment should say so.

Screens.next moves over unchanged in behaviour as TestSupport.next. It polls getNextStartedActivity through until and asserts the component class name, so HomeScreenTest calls TestSupport.next and TestSupport.until in place of the Screens versions. I could have moved the helpers into Screens instead. But Screens is package-private in the activity package, and the checkout and cruise tests live elsewhere, so the public TestSupport is the natural home.

CruiseFlow keeps a waitFor that takes a label for its timeout message, plus a follow helper. I'll drop that waitFor and probably rewrite follow on top of TestSupport.next, at the cost of the labelled timeout message. Every caller of Guest.signIn, Screens.waitFor/next and CruiseFlow.waitFor has to move to the shared helpers. Imports that go stale in those files need tidying: Manifest, PicassoProvider, BookingUtils, Duration and CompositeDisposable. The other changed files not in view need checking for the same.

No new behaviour needs a test here. The existing home-screen, checkout and cruise tests are the check. They should pass unchanged, and a flow that waits on a delayed post should now finish under until where it would have timed out before.